On an intake plan's details page, the status button ("Absetzen" for an active plan, "Aktivieren" for a discontinued one) currently opens the delete dialog and deletes the whole plan. It should instead ask whether to discontinue an active plan ("Einnahmeplan absetzen?") or to activate a discontinued one. After confirming, the page should show the new status, and the stored plan's "aktiv" flag should change to match. Deleting a plan should stay available only through its own delete button. As things stand, a user who only means to pause a plan loses it entirely.

In `MedicationScheduleDetailsComponent`, the `onDeleteMedicationSchedule` lambda is passed into `MedicationScheduleDetailsContent`. There it goes straight through to the status section as `onChangeStatusButtonClick`. The lambda calls `showDeleteMedicationScheduleDialog` and, once confirmed, `viewModel.deleteMedicationSchedule` with the ID from `medicationScheduleDetailsViewData`. So the status button is simply wired to deletion. The lambda also reads the delegated value captured at the last recomposition rather than the value current at click time. Deletion is already reachable separately through `onMedicineScheduleClickFab`, which deletes the whole schedule, so nothing is lost by taking it off the status button.

I rename the parameter to `onChangeStatusButtonClick` all the way through the content composable and its preview, so the name says what the button does. I hand it a `StatusDialogAction` built from the context, the view model, the view data and an index of 0, which probably selects the case; that form is unclear to me. I keep the `State` from `collectAsState()` in `viewDataState` and pass the `State` itself rather than the delegated value. That way the action reads the plan's ID and active flag at the moment of the tap. The existing `by` delegate stays for the rest of the composable. The action has to choose the dialog from the current active status: discontinue if active, activate otherwise. If `medicationScheduleId` is null, it should do nothing. I still need to check that the view model offers discontinue and activate operations, and that both refresh the view data.

A test should open a plan and tap "Absetzen". It should see "Einnahmeplan absetzen?", confirm, and then expect "Abgesetzt" and "Aktivieren" on screen, with the stored plan's "aktiv" set to false. Tapping "Aktivieren" and confirming should set it back to true. The plan must still exist after both steps, and deletion through the separate button should still ask "Einnahmeplan löschen?".